The alarm scheduling in Prt spells the length of a day as a hand-written millisecond product, and nearby code also uses bare literals and redundant parentheses. This is hard to read and easy to get wrong. Readers should see plainly that alarms roll forward by whole days and repeat daily, with behaviour unchanged.

When the stored alarm time is already in the past, Prt moves it forward by whole days. It divides the elapsed time by 24 * 3600 * 1000, adds one, and multiplies back by the same product. A few lines later, repeating alarms call setInexactRepeating with AlarmManager.INTERVAL_DAY wrapped in needless parentheses. So the same quantity is written two ways in one method. I'll use AlarmManager.INTERVAL_DAY in both places. It is the framework's own one-day value, and it is already used for the repeat interval. A local constant would just add a third spelling. The arithmetic stays in long, so it works the same.

Edge cases stay as they are. The rollover still triggers only on a strict now > time, and it is still fixed-millisecond days, not calendar days. Related cleanups go alongside: the settings fragment uses Calendar weekday constants and INTERVAL_DAY, and the Firebase service uses AQuery.POST_ENTITY. A test should pin setTime for past, present and future inputs.